In the lock-screen ring code, the animation that brings the ball back is held in a local variable with the generic name `animationset`. The name does not say what the animation is for. It should be renamed to reflect its purpose, with no change in behaviour, so the code is easier to read and maintain.

At the end of the method in UnlockRingLayout, I build an AnimationSet from ballAnimation and fadeInAnimation. The fade-in lasts 280 ms, starts after a 400 ms offset and uses a DecelerateInterpolator. I then make ballView visible and start the set on it. The variable is called `animationset`, which only repeats its type. Since the set moves the ball back and fades it in, `returnAnimation` says what it does.

This is a pure rename inside one method. The constructor argument (false), the order in which the two animations are added, the visibility call and the startAnimation call all stay the same. The same naming cleanup is probably being made elsewhere, such as `localPoint` becoming `point`, `paramInt` becoming `distance` and `c2` becoming `now`. No new test is needed, because behaviour is unchanged. A compile check and a quick manual look at the ball's return and fade-in are enough.